When an AnimatedGraphic gets its queue manager through setQueureManager, it gets no timer proxy and no Timer, so animation cannot run. Binding a manager this way for the first time should leave the object in the same working state as a normal first registration.

Right now setQueureManager only stores the field. The comment says so outright: no proxy or timer is made for the new manager. So an AnimatedGraphic whose first manager arrives through this setter has no timerListener and no currentTimer. Any animation code that relies on them probably fails or does nothing. The fix is to do the first-registration setup here when the current queueManager is null and the new one is not. That means creating the proxy with queueManager.createProxy over an ITimerListener.Dispatcher for this object under ITimerListener.FAMILY. Then I wrap it in a Timer named "AnimatedGraphic" and call disableCancelCallBack, as I take the first registration to do. I still need to confirm that the registration path does exactly this.

I'm limiting it to the null-to-non-null case on purpose. Swapping one manager for another would mean tearing down an existing timer and proxy, and I don't want to guess at that cleanup. Setting the manager back to null also only clears the field. The condition has to read the old this.queueManager before it is assigned. A test should pin down three things. Calling the setter on a fresh instance yields a working timer tied to that manager. A second call with another manager makes no new proxy. Passing null creates nothing.